The tab and subtab rules in GameTabs ask Progress several questions it cannot answer today: whether any infinity, eternity or reality upgrade, time theorem or Effarig unlock has been bought, and whether a given imaginary upgrade is owned. A few more rules need answers about eternals, T17, glyph level, black holes and replicanti upgrades. The tab definitions need these checks to exist so that the project builds. Where the save data gives a clear answer, the check should read it. Where it does not, the check should report a plain "no".

Progress currently holds only unlock checks such as hasReality, which defers to PlayerProgress.isRealityUnlocked. GameTabs' rules already call checks like hasBoughtRealities and hasBoughtTheorems, for example on the eternity tab and the dilation subtab, so Progress has to provide them. Most of these map directly onto the save. I can answer "any bought" with isSet on Player.current's infinity upgrade bits, its eternityUpgrades, the reality upgradeBits and Effarig's unlockBits. For imaginary upgrades I test one bit with isBitSet(id). Time theorems count as bought when amBought, ipBought and epBought sum to more than zero, so any purchase with antimatter, infinity or eternity points counts.

For eternals, T17, the glyph level check, the "regular reality" black hole state and the replicanti upgrade ids, I can't find anything in this project that says what they mean. I would rather not guess at thresholds or field names. Each of these returns false with a note saying the meaning isn't known, which matches how GameTabs now handles the EternityChallenge and DISCORD_ACHIEVEMENT_CAP calls. Returning false keeps any tab gated on them hidden instead of showing it by accident.

Probably the signatures of these methods, and where they are called in GameTabs, still need checking against the rest of the project. Tests should confirm that each "any bought" check is false on a fresh Player and becomes true once a single bit or a single theorem is set. They should check that hasImaginaryUpgrade tests only the requested bit, and that the unresolved checks return false.